The audio collection dialog still looks up its layouts, views, strings, styles and drawables through the separate `R2` id holder in the `unnamed` package. The dialogs and activities it is being migrated alongside are moving their resource lookups to the app's generated `com.zaldaro.R` class. Until this dialog moves too, it is tied to a hand-kept duplicate of the resource table that can drift from the real resources. The dialog should use the same generated resource references as the rest of the app. Every screen, toast, style and icon must behave exactly as it does now.

Today the fragment resolves every resource through `unnamed.R2`. Lookups are grouped into nested holders: `LayoutIds`, `ViewIds`, `StringIds`, `StyleIds` and `DrawableIds`. They cover a lot of ground. The fragment inflates `fragment_list_audio_collection`, sets the dialog title to `select_audio_bg` and finds the progress, volume and on/off views. Each row uses the `audio_recording` layout, with `song` as the text view passed to the `ArrayAdapter`. Rows are tagged with `tag_audio_bg_holder`, and they switch between the `CustomSongButton`, `Genre`, `SelectedSong` and `Song` styles. The play button uses the `audio_play` and `audio_pause` drawables. The toasts and custom-track labels use `unable_to_play_audio`, `browse_audio` and `custom_track`.

The need is consistency and one source of truth. Sibling classes that change alongside this one drop `AppResourceIds` and `AppResourceIds2` in favour of `com.zaldaro.R`. Examples are `InviteFriendsDialogFragment`, `AddSocialDialogFragment` and `TrimActivity`. If this fragment keeps `R2`, that holder has to stay in sync by hand with the real resource tables. A rename or removal would then surface late, or as a wrong id at runtime, not as a compile error.

The approach is a mechanical mapping. I import `com.zaldaro.R`, drop the `unnamed.R2` import, and rewrite each reference: `R2.LayoutIds.x` becomes `R.layout.x`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `StyleIds` becomes `R.style`, and `DrawableIds` becomes `R.drawable`. The resource names stay identical, so the generated class should resolve them. One alternative would be to keep `R2` and repoint it at `R` internally. That keeps the extra indirection the other files are shedding. Another alternative would be to leave a mix of `R2` and `R` in this file. That would make it the odd one out, so I convert every use here in one pass.

There are edge cases to check. `R.id.tag_audio_bg_holder` is passed to `View.setTag(int, Object)`. That call needs an id from the app's resources, and `R.id` provides one. I should confirm it exists in the id resources, since probably it was only used through `R2` before. The deprecated `setTextAppearance(Context, int)` calls now take `R.style` values directly. The view tags built as strings ("pb", "percents", "fp" plus the row id) stay as they are, and so does the logic that sets the selected-song style. The `SharedPreferences` name is unchanged. I should also check the names that `R2` exposed, such as `Genre` and `CustomSongButton`. Each one needs a matching entry in the generated `R`. Otherwise the build breaks, so any gap shows up as a compile error, not a silent change.

What else has to change: `R2` itself is probably now unused once this and any remaining callers move over. I should search the project for other references before deciding whether to delete it. Nothing outside resource lookups in this class should change.

For testing, I want a compile check first. Then an instrumentation or UI test that opens the dialog and checks several things. The title should read the `select_audio_bg` string. The volume bar and switch should be found and not null. The list should inflate rows with the expected genre and song text. A custom-track row should show the `browse_audio` label with the button style. Tapping play should flip the icon between the play and pause drawables. Any test that checks row views by id tag should also look up `tag_audio_bg_holder` to confirm it carries the row id.